The presenter factory for bucket images casts every dependency it gets from the scope, for example (SortOrderController) and (ImageSearch), even though the scope's getInstance already returns the requested type. The same pattern shows up in other places, such as the analytics tracker lookup in the buckets screen and the provider id lookup in the analytics registry. These casts add noise, make the constructor wiring harder to read, and can trigger redundant-cast warnings. The goal is to wire the dependencies without these casts while leaving behaviour unchanged: the same types, the same named bindings ("bucket_params", "allow_multiple_choices"), and the same constructor call.

Right now createPresenter resolves the target scope and pulls ten dependencies out of it one by one. Each result gets an explicit cast to the type already named in the class argument. The last two lookups also take a name qualifier, "bucket_params" for GallerySelection and "allow_multiple_choices" for ValueHolder. After that it passes all ten to the BucketImagesPresenter constructor in a fixed order. The casts do no work, because getInstance is probably generic over the Class argument and returns T. They make the factory look older than it is, and they hide the one thing that matters here, which is which key maps to which parameter.

I'll drop only the casts. The local variables, their declared types, the class arguments, the named qualifiers and the argument order all stay exactly as they are. That means the constructor receives the same instances it does today. I'm not going to restructure the factory or inline the lookups into the constructor call. Keeping the named locals preserves the parameter-by-parameter readability, and it keeps the change purely mechanical. ValueHolder is used raw here. If getInstance is generic, assigning to a raw ValueHolder still compiles without a cast. I should confirm that once the build runs.

I'm doing the same cleanup in a few other places: the tracker lookup in BucketsFragment.reportSelection, the permission callback handed to setPermissionsCallback, the providerIds lookup in AnalyticsRegistry.findProvider, and the FirebaseScreenParameter wrapper in AboutFragment.onResume. No runtime behaviour should change. The check that matters is that everything compiles cleanly with no new unchecked warnings. A presenter test that builds the presenter from a scope with these bindings, named ones included, would confirm that the wiring still resolves.